Registering a target with an empty actions array on a rule leaves that target only half-registered: the rule keeps no cached action array for it. Executing or looking up that rule can then probably fail. Adding a target with no actions should register it properly, with an empty action list.

In add(target, actions), I call addTarget(target) to get the target's LinkedHashSet and loop over the actions, setting addedNewOne when one is new. If nothing new was added, I return early and skip rebuilding the cached ActionInterface array in _targetsToActionArrays. That early exit assumes the target already has a cached array. For a target seen for the first time with an empty array, the loop adds nothing, so the target probably ends up in the action-set bookkeeping but with no entry in _targetsToActionArrays. Code that walks the targets and expects a cached array per target will then probably hit a null.

The fix is to skip the rebuild only when nothing new was added and _targetsToActionArrays already contains the target. A new target always gets its array built, even if it is empty. Repeated adds of known actions still return early, so the cache optimisation stays. A null actions array still throws NullPointerException, as the Javadoc says, and I'll update that comment to mention the target case. The test should add a target with an empty array to a ConstantRule and check that execute still returns the expected result.